The automation code that walks the player to a saved point or to the nearest NPC, then acts or uses items, reads and writes almost everything through one large screen class. That class holds the player, the animation list, the status line, the movement target, the state code and the seconds helper all together. This makes ownership hard to follow and couples every automation routine to the screen. The shared game state, the movement target and state, and the time helper should each live with a clear owner, and the automation should use those owners. What the automation does in play must not change at all.

Right now `QueueController.tick()` and the menu-driven branches below it do everything through `GameScreen`. They read `GameScreen.currentSeconds()` to choose the branch, and `GameScreen.player` for mode, position, balance and route. They scan `GameScreen.animations` for the nearest `AnimationState`. They call `GameScreen.clearPath()`, and to start a walk they write `GameScreen.targetX`, `GameScreen.targetY` and `GameScreen.state = 9`. The same pattern appears in `ZoneSelector.refreshZone()`, `GameAutomation` and the menu code, which all reach into `GameScreen` for the player, entities, dialogs and reset.

The need is structural, not a bug. Game-world objects (player, animations, entities, status, dialogs, characters, the auto-revive flag) are going to `Game`. Movement and flow state (`targetX`, `targetY`, `state`, `clearPath`, `reset`) is going to `AppState`. `currentSeconds()` is going to `Formatter`. Each caller has to be repointed. I am doing it file by file across the automation classes so every one uses the same owners. The alternative is to keep forwarding everything through `GameScreen`, but that leaves the coupling in place, and I want that coupling gone.

Behaviour has to stay exactly the same, so I am only changing the qualifier on each reference. I am not touching any comparison. The drift check still re-paths only when the player is not in mode 1 and either axis is more than 150 from `GameAutomation.targetX`/`targetY`. Walking still needs a nearest distance above 50, and acting needs below 50 with mode 0, so at exactly 50 nothing happens that tick. Paths longer than 200 are still dropped to null. A balance of 5 or less still returns before any use is sent. The "Không đủ ngọc" status check keeps the same text, now read from `Game.status`.

There is one thing I have to check carefully. In this pass I am leaving some references on `GameScreen`. These include `GameScreen.animations.get(i)` inside loops whose bounds now come from `Game.animations.size()`, `GameScreen.player.x/y` inside the `findGridPath` and `distance` calls, and `GameScreen.tileSize`, `currentMenu` and `chatWindow`. This is only correct if the `GameScreen` and `Game` fields refer to the same list and player objects during the transition. If they were separate copies, the loop could index past the end of one list using the other's size, or path from a stale position. I still need to look at how `GameScreen` exposes these during the move. Ideally I finish converting those remaining uses soon so each one has a single source.

Other files move in step. `ZoneSelector` gets the same treatment for `currentSeconds`, `reset`, entities and player fields. `GameAutomation` switches its player, characters and auto-revive flag, and its session message now comes from `Strings`. The menu class shows dialogs through `Game.dialogs`. Anything else still touching the moved members on `GameScreen` needs to be found and updated too, or the build will tell me.

A test should pin down the observable results of `tick()`. With a saved target more than 150 away on one axis, the player's route should be set, `AppState.targetX`/`targetY` should equal the saved target, and `AppState.state` should be 9. With the nearest animation at 51, the test should see a walk. At 49 with mode 0, it should see the action sent. At exactly 50, it should see neither. A balance of 5 should send no use. A path over 200 steps should leave the route null. The test should also check that the animation scan returns the same nearest entry whichever owner the list is read from.